The music tracks screen still logs playback through the old `logging.LogCategory` entry API. The logging module now exposes the category as `LogFlow` in `app.logging`, with a per-category logger. This file should follow that API so it compiles against the module and logs consistently with the PDF screens.

Right now `playTrack` reads `uiState.value.release` once. If there is no release it returns early. Otherwise it builds an entry with `LogCategory.MUSIC_PLAYER.newEntry()`, calls `put` for release_id, track_type ("Release") and track_id, and sends "Playback started". Only after that does it call `playCollection` and switch shuffle off. The PDF view model and fragment now import `app.logging.LogFlow.PDF` and call `logger()`, `record(value, key)` and `log(message)`. This file still uses the old names, so it has to move to the same API.

I'm importing `app.logging.LogFlow` under the alias `LogCategory` so that the reference to `MUSIC_PLAYER` stays as it is. The alias is a small choice; renaming every use would work just as well. I'm also keeping the local name `settings`. I still need to confirm that `MUSIC_PLAYER` exists on `LogFlow`. I also need to confirm that `record` takes a value first and a key second, the same order `put` used. The order matters: the log entry must still go out before playback is requested, and the early return must still skip both. A test should check that the three attributes and the "Playback started" message are sent before `playCollection` is called.